Highlighting text through the selection menu and then saving the PDF does not reliably work when the device uses a locale with a decimal comma, such as German. The highlight should be written to the saved file no matter what the device locale is. Highlights on the final selected line should also take in the characters the selection actually covers.

When highlights are built from the selection, the helper formats rectangle coordinates with a `DecimalFormat("#.000")` that picks up the default locale. Under `Locale.GERMANY` this formats with a comma instead of a period. Whatever parses or writes those strings afterward expects a period, so the highlight probably fails to save. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to that formatter so its output no longer depends on the user's locale. I am keeping the existing pattern as it is, not moving to `String.format` or dropping the string step, because that would touch every place the formatted values go.

While working here I am also fixing the last-line check in the text-line loop. It compares `viewRectF1.left <= rect.left`, which almost never matches, so the end of the selection gets lost. Comparing against `rect.right` takes in the characters that start before the selection's right edge. A test under the German default locale should long-press the first line, highlight it, save, and assert that the saved page's annotations are exactly one Highlight. It must restore the previous locale afterwards.